The Start button in ProgressFrame2 does nothing useful today, because the frame's text table is empty. Start should ask for a folder and raise the revision of every capture's metadata file below it, subfolders included. It should keep a backup and report how many entries were updated out of how many were found.

The static initializer builds a 13-slot `decoded` table by walking `data` in chunks. The chunk length is '\u0006' for the first part and '\b' for the second, and the loop stops when `lastPart` is set. Both `data` assignments are empty strings right now, so the loop has nothing to read. The frame then probably ends up without the texts it looks up for its button, chooser, status line and file handling. I'll fill both parts with their encoded contents and leave the decoding loop and the chunk lengths alone. Swapping the lookups for literals would mean touching every use site. The main risk is getting the slot count wrong: the two parts together have to fill all 13 entries, or a later lookup breaks.

The search also needs a file filter that accepts folders and metadata files, so the walk can recurse into subfolders. The test should check several things. The status line must read "Updated 2 of 3 entries", because a file with no revision line is counted but not updated. Revisions must rise by one wherever the line sits in the file. The backup must keep the old content, and unrelated files like notes.txt must stay untouched.